The login screen's binding looks up the remember-me checkbox by the id mCheckBox. The layout now names that checkbox cb_remind, so the lookup no longer matches it and the binding probably fails when the screen opens. The checkbox field should be bound to the checkbox that is actually in the layout.

In LoginActivity_ViewBinding, the constructor fills target.mCheckBox through Utils.findRequiredViewAsType with R.id.mCheckBox. The checkbox in the login layout is now probably identified as cb_remind, and because the call is a "required" lookup, a mismatch will likely throw when the activity binds. The fix is to point the lookup at R.id.cb_remind. The Java field stays mCheckBox, and so does the "field 'mCheckBox'" description string, so code in the activity that reads target.mCheckBox keeps working. The other bindings in the file keep their ids: etPhone, etPwd, ivPwdDisplayMode, tvRegister and its click view.

The same kind of id rename is happening elsewhere. AgreementWebViewActivity's web view moves from mWebView to webView, and the new SplashActivity binding uses img_logo and splash_root. I still need to check that the login layout really declares cb_remind and that nothing else still refers to R.id.mCheckBox. A quick test should open the login screen and confirm that it inflates and that the checkbox toggles.